The server-driven service menu can't be reached from the app. It exists and works, but nothing on the main screen opens it, so users never see the sign-in row, the server's "main" services, or the online appointment flow behind them. The main menu needs an "Online services" entry. It should open that list with the sign-in row first and a Setting row below it, above the server items. The tests should then reach the menu the way a user would, not by building the launch intent by hand.

Right now DynamicMenuListActivity is only ever started by tests, which hand it "dm_cat", "dm_title" and a "dm_static" list of ScheduledTask rows. MainActivity's list of string resources has no entry for it, so a real user has no path in. The fix is to add R.string.label_DynamicMenuListActivity to that list and to handle it in the click switch. There I build the static rows: ScheduledTask.empty() for the sign-in row, then a ScheduledTask for R.string.setting pointing at SettingActivity. They go into the intent together with the "main" category and the label as the title. I put them in with putParcelableArrayListExtra so the list clearly travels as parcelables. I'm reusing the activity's existing extras rather than teaching the activity to fill in its own defaults, because callers already control the static rows that way.

The tests that built intents by hand should now go through the UI. In ShellTest the server-menu test launches the app, taps "Online services", and checks the title and the rows: "Not signed in", "Setting", "Health tips", "Smart medical". It checks that the sign-in row opens another DynamicMenuListActivity and that Setting opens SettingActivity. Then it carries on with the existing health-tips and smart-medical checks. The separate test for the sign-in row and the test item isn't needed any more, because the sign-in row is now covered by the main test. The test item row isn't checked anywhere after this, which is probably worth a follow-up.

AccountTest's login-row test has to sign in the real way: through Smart medical, then Online appointment, then the login form. It confirms the WebView loaded a URL containing "?ss=1&lang=" and backs out twice, so the first row reads "Signed in: 示範用戶". After that the ArrayList and ScheduledTask imports in both tests are unused and should go.